Reading a row whose JSON list column is NULL crashes. The converter helpers that turn stored JSON back into lists of strings, universe params, feature functions or workflow data items only accept non-null strings. Their comment also admits that Gson already returns null for empty input, so the non-null return types are untrue. These helpers need to accept NULL columns in both directions and report an absent list honestly, so callers handle it rather than failing at runtime.

Today JsonConverter declares toStringList, toUniverseParamList, toFeatureFunctionList and toWorkflowDataList as taking a non-null String and returning a non-null List. The KDoc already warns that Gson returns null for empty input despite that signature. When the helpers are used as column converters, a NULL column probably arrives as a null String. Kotlin's non-null parameter check then throws before Gson runs. If an empty string gets through instead, a null escapes into code that believes it holds a list. The write side has the matching problem: toJsonStrings and the other toJson helpers refuse a null list, so a nullable entity field cannot be stored as NULL.

I'm making both the parameters and the return types nullable and rewording the comment so the contract matches what Gson actually does. Gson's fromJson already yields null for a null string, so the body stays the same. I'm keeping the throwing behaviour for malformed JSON rather than swallowing it. I'm also not defaulting to emptyList(), because that would erase the difference between NULL and an empty array, and that difference matters once the value is written back. This probably forces the fields and callers that use these converters to become nullable or to handle null explicitly, and each one needs a look. Tests should check that null in gives null out when reading and the string "null" when writing, that an empty string gives null, that "[]" gives an empty list, and that malformed JSON still throws JsonSyntaxException.